The item animation controller refers to the support library view helper by an unreadable one-letter name, `u`, and calls `u.a(view, 0.0F)`. Nobody can tell what this does without opening the library. It should use the library's real public API name so the code is readable and keeps building against the proper support library.

In `ItemAnimationController`, just before each item's `AnimatorSet` is built, the code calls `u.a(view, 0.0F)`, where `u` is imported from `android.support.v4.view`. The name is unclear. From its argument and where it sits, right before the animators fade the item in, it probably sets the view's alpha to zero so the item starts invisible. The public helper for that is `ViewCompat.setAlpha`. The same cleanup is under way in nearby code: `BaseActivity` swaps `u.r` for `ViewCompat.getFitsSystemWindows`, and `IdeaWallActivity` already imports `ViewCompat`. So I rename the import and the one call site, and I leave the timing, delay computation and animator set as they are.

I use `ViewCompat` rather than `view.setAlpha` directly, because that matches the pattern in the rest of the project and I don't have to check the minimum SDK. I still need to search the project for any other uses of `u` in this file so the build doesn't break. A test should check that after the animation starts the view's alpha begins at 0 and the delay comes from `computeDelay(position)`.